The bank account card builds its account, transit and institution number rows through a type named `l_2` from `io.reactivex`. That name is unclear and is not RxJava's `Observable`, so the card is hard to read and may not build. It should use standard RxJava, without changing how each number falls back to unavailable.

Today, when the card has a bank account, it starts three separate streams with `l_2.just(bankAccount)`. Each one subscribes with its own success callback (`onAccountNumber`, `onTransitNumber`, `onInstitutionNumber`) and its own error handler. The comment says this is on purpose: a failure in one number sends only that number to unavailable. The `l_2` name is unclear, and the factory it calls, `just`, is RxJava's `Observable.just`. The plan is to import `io.reactivex.Observable` and call `Observable.just` in all three places.

I keep the three subscriptions separate and do not fold them into one stream. One stream would let a single error cut off the other numbers, which breaks the independent fallback. The same rename is happening in other classes, such as the event bus, `SettingsApi` and two presenters. The rest of the project probably still needs a search for leftover `l_2` or `t_2` references. A test should make one number's callback throw and check that only that row shows unavailable while the other two still show their values.